Several places in the widget code and the app's activities each read the stored planner host from the widget's shared preferences, and each repeats the default host themselves. If the default or the way the host is read ever changes, every copy has to be found and kept in step. I want one place that decides the stored host and its fallback, with behaviour otherwise unchanged.

Right now the same lookup, reading KEY_HOST from the widget's shared preferences with a hard-coded fallback, is written out in several places. In TodayWidget it appears in the fetch path that builds the widget's today API URL and in open, which builds the view intent. WidgetSetupActivity uses it when checking whether an incoming host matches the stored one and again for its back button. MainActivity uses it for the URL it loads when it starts with no intent data. Every copy repeats the literal default, so changing the default means editing them all and risks them drifting apart. I'll add a static accessor on TodayWidget next to prefs and connected, and route every one of these reads through it.

I'm keeping it to a pure refactor, so each caller's result stays exactly the same. The setup activity still writes the default literal itself when it saves a token with no host, and I'm leaving that write alone. A test should check that the accessor returns the fallback when nothing is stored and returns the stored value once a host is saved.